Looking up avatars for a batch of members fails with an exception whenever any of those members has no avatar set. One member without a picture breaks the whole lookup. Members without an avatar should be left out of the result instead. Separately, the single-member fetch and the nickname/avatar update should take the member id as their first argument, before the tenant and app ids.

Right now `getMemberAvatarMap` loads the rows with `selectListByIds` and collects them with `Collectors.toMap(getId, getAvatar)`. `toMap` throws on a null value, so any member whose `avatar` is null makes the call fail. I'll filter out rows with a null avatar before collecting. Callers then see an absent key for those members, not an exception. I considered mapping null to an empty string, but absence is the honest signal. Callers probably already treat a missing key as "no avatar". Duplicate keys are not a realistic concern here because `id` is the `@TableId`, so I'll change the comment to mention only nulls.

Both `get` and `updateNickNameAndAvatarByMemberId` will take `memberId` first, then `lesseeId` and `appId`. They still pass the arguments to the mapper in its own order. These are `@Override`s, so the service interface signatures have to change with them. Every caller then needs to be reordered by hand. All three parameters are `Long`, so the compiler won't catch a call left in the old order. I'll go through each call site. A test should check three things: a member with a null avatar is missing from the map while the others are present; `get(memberId, lesseeId, appId)` returns the right row; and the update changes the intended member.